On the valuation update screen, photos taken for the two image slots share one upload list. A capture in the first slot wipes out the second slot's photo, and repeat captures can add the same file more than once. Submitting also sends placeholder text for the vertical-deviation actual and permissible values instead of what the user entered. When the valuation post or the document upload returns an unexpected status code, nothing is shown. Validation errors pop up twice. The wanted result is that both photos upload once each, the entered values are sent, and every failure shows one clear message.

Each image slot keeps a toggle flag, captureImageBool and captureImageBool2, that flips on every camera result. In the first slot, the branch where the flag is already true saves the bitmap, clears listOfUploadedDocsFile if it has entries, and then uses uploadDocImageFile, which the save call has just set. The branch where the flag is false only saves and sets cameraImagePath, so that capture never reaches the list. In the second slot, the branch where the flag is true appends uploadDocImageFile with no check. The existing comment even says that a later first-slot capture drops the second slot's entry. So the shared list loses files from the other slot and can hold duplicates, depending on how the two toggles line up.

The cause is that the first slot treats the shared list as its own. I do not want to give each slot a separate list here, because the upload path probably iterates this one list. So the first slot should only touch its own entry. In its true branch I remove uploadDocImageFile instead of clearing the list. The line right after it probably adds the file back, so this acts as a replace. In its false branch I add the file only if the list does not already contain it. In the second slot's true branch I apply the same contains check. This depends on saveToInternalStorage giving the same name, imagenameforUpload1 or imagenameforUpload2, the same path each time, so that File equality matches the earlier entry. I still need to confirm that. The isEmpty guard around the remove can stay, since it is harmless. I also update both comments so they describe the new behaviour and no longer document the clearing.

The submit pojo currently hardcodes setVerticalDeviationActual("actualverti") and setVerticalDeviationPermissible("actual devi"). That is leftover test data. It should read actualhtinft and permissiblehtinft, the same way the build-up area values already come from actualEditId and permissibleEditId. Empty fields will then send empty strings, the same as the neighbouring fields do.

On the response side, the valuation post branch only acts on success. It shows the success alert, starts MyQueueSummaryActivity and finishes. Any other code falls through with no feedback. uploadImageAndDocument behaves the same way: it calls postDataOnServer for 2xx answers and does nothing otherwise. For both I add an else that shows CommonHelper.showCustomAlert with the response code followed by "Unknown Error. Contact Administrator." I use the same helper and TAG that the error path already uses, so the messages look the same. A failed upload now stops before postDataOnServer and tells the user, which is what should happen.

The validation error message is shown inside a loop that runs twice, so the user sees the same toast two times. I drop the loop and call showCustomAlert once. The empty catch around the error parsing stays as it is. It is outside this task, though it is worth a look later.

Tests should cover capture sequences that mix both slots. After one capture in slot one, two in slot two, and another in slot one, the list should hold each slot's file exactly once and never lose slot two's file. Other tests should check that the vertical-deviation fields carry what was typed into actualhtinft and permissiblehtinft. They should also check that a non-success code on the valuation post or the upload produces exactly one alert with the code in it, with no navigation and no post after a failed upload, and that a validation failure produces a single alert.